Robolectric test classes each work around stale EventBus subscribers from earlier tests' screens in their own way. CartPayTest resets the default bus by reflection, and OrdersTest clears its internal maps. Every test should start with a fresh bus without each class having to remember a workaround.

Right now CartPayTest's setUp calls AppHost.pointAppAtServer() and then, by reflection, nulls EventBus's static defaultInstance. It gives the reason that screens from earlier tests stay subscribed. OrdersTest does something different: it clears subscriptionsByEventType, typesBySubscriber and stickyEvents on the default instance. Both exist because activities from earlier tests never go through their normal teardown, so their subscriptions leak into later tests. A new test class would have to copy one of these hacks.

Every test already calls pointAppAtServer, and it already does a reflective UserConfig.mContext reset inside a try that turns ReflectiveOperationException into IllegalStateException. So I'll null defaultInstance there, next to that reset. Then CartPayTest's setUp no longer needs the throws clause or the EventBus import. Nulling the instance, rather than clearing maps, is probably the more complete choice, since the next getDefault() would build a fresh bus. A test should check that a subscriber registered in one test does not receive events posted in the next one.